A disabled OSPF instance still appears as enabled in the OSPF Instance list. When the router reports an instance with disabled=true, the app ignores it and shows no disabled status. Disabled instances should be flagged correctly so users can trust what the list shows.

When OSPFInstance parses each record, it reads the flag with registro.get("disable"). The router names this field "disabled", so that lookup probably always returns null and tdisable stays false for every instance. The row's status therefore never marks an instance as disabled. The fix is to read the "disabled" key, the same name the test uses in "/routing/ospf/instance/add name=backbone disabled=true". I'll keep Boolean.valueOf: it is true only for "true" in any case, and anything else or a missing key gives false. I'll fix the comment to name the real key.

Other parsers may use the wrong key in the same way, and I should check them. A test should add an instance with disabled=true, open the OSPF instance tab, and check that the first row's estatus shows "X".